The shared helper class in the `app.chatbot` package is called `AppUtils`, but that name says nothing about what it holds. It keeps the cached map zoom, builds and updates marker icons, and shows dialogs and toasts, alongside the preferences lookup and the activity-gone check used by the settings screens. Anyone reading a call site can't tell what kind of helper it is. The class should be renamed to reflect its map role, and every caller across the app should use the new name. Runtime behaviour stays exactly as it is: preference keys, defaults, titles and dialogs.

This truck-stop settings fragment leans on the shared helper in several places. `isTruckStopVisible` calls `AppUtils.getPreferences(context)` in every branch of its switch. Each branch reads a boolean such as `PREFS_TRUCK_STOPS_SHOW_FLYINGJ` or `PREFS_TRUCK_STOPS_SHOW_PILOT`, defaulting to true. A null type and the default branch both fall back to `PREFS_TRUCK_STOPS_SHOW_OTHERS`. The category method right after it takes its `SharedPreferences` from the same helper. `onSharedPreferenceChanged` uses the helper to switch off `PREFS_WARN_TRUCKSTOP_NEARBY` once every chain toggle is false. The view setup sets the title only when `AppUtils.isActivityGone` reports the activity is still present.

The problem is purely naming. The class is a grab bag whose callers mostly use it for map work. `MainActivity` reads `cachedZoom` and calls `showDialog`, `getAppVersion` and `showToastResource`. `MapEventListener` calls `getMarkerIcon` and `updateMarkerIcon`. `AppUtils` doesn't describe that, so I'm renaming the class to `MapUtils`. It stays in `app.chatbot`, because moving packages would double the churn without helping readers.

I considered two other routes. One is splitting the map-specific members into a new class and leaving the rest in `AppUtils`. That forces me to decide where `getPreferences` and `isActivityGone` belong, turning a mechanical rename into a redesign, so it can come later if at all. The other is keeping `AppUtils` as a thin forwarding alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename with every reference updated is the cleanest.

Since the change is meant to be behaviour-neutral, the edge cases are about not disturbing anything while editing. Every preference key and default in the switch must stay byte-for-byte the same. That includes the case where 573, 9900004 and 9900006 share the `PREFS_TRUCK_STOPS_SHOW_PILOT` switch. The all-off check in `onSharedPreferenceChanged` still reads through its `sharedPreferences` parameter and writes through the helper. The surrounding `ClassCastException` catch remains as it is. The title resource id passed to `setTitle` is untouched. In this file, only the import and the qualifier on each call change.

Beyond this file, the rename reaches `MainActivity`, `TtsSettingsFragment`, `MapEventListener` and other files. I'll do a project-wide search for the old simple name and the fully qualified `app.chatbot.AppUtils`. Besides imports, I'll check static-field reads like `cachedZoom`, any static imports, and any string or reflective references, which probably don't exist but still need a look. ProGuard or R8 keep rules naming the class would also need updating if there are any. The class file itself has to be renamed along with its declaration.

For verification, the main signal is that the project compiles with no remaining reference to the old name. A unit test should pin down that `isTruckStopVisible` returns each stored value for every listed chain id and falls back to the "others" key for null and for unknown ids. Another should check that turning every chain off clears `PREFS_WARN_TRUCKSTOP_NEARBY`. Those results should match before and after the rename.